When a leader opens one report's page overview and later opens the page overview of a different report, the second overview can show the first report's page images instead of its own. Each report's overview should always show the pages of that report, whatever was opened before it. This matters because leaders move between reports, such as the course grade distribution and the daily enrolment report, and a thumbnail from the wrong report is misleading. The existing leader test should also cover this sequence.

Page images for the overview are looked up through IFReportCachePages.getCacheReportBitmap with a page number and the "reportID" extra that the report screen puts on the gallery intent. If two different reports end up with the same cache key, the second overview shows the first report's images. In IFReportContentUI4Phone I see a protected String url field declared in the subclass, and the comment there says url is set before preLoad4Url, which reads it. A subclass field of that name probably hides one in IFReportContentUI. Code that writes one field and reads the other would then see a stale or empty url, and the report's cache identity would probably come out wrong. I still need to check that the parent declares url and that the parent's code uses it.

I am removing the duplicate declaration rather than copying the value between the two fields or giving the cache key a special case. Once the subclass field is gone, every read and write of url goes to the one parent field, so the cause is fixed at its source. Before relying on that, I need to check that nothing in the subclass depends on the hidden field having a different value from the parent's.

For the test, I extend leaderPagesThroughTheDailyReport. It first opens 课程成绩分布 from the leader list, taps "1", and keeps the cached bitmap for page 1 under the reportID in that request. Then it goes on to the daily report and its gallery request. There it asserts that page 1 cached under the daily report's reportID is not the same image as the grades page, using Bitmap.sameAs. That check fails if the two reports share a cache entry.